IconedButton misbehaves in three ways. Creating it from code with only a Context leaves its title and icon without layout parameters. The automatic text size, used when no size is given, comes out smaller than the intended fraction of the button height. When it is inflated from XML, the inner text and icon pick up the button's own margins and relative-layout rules, so they end up offset or anchored to the wrong siblings. The button should work the same whether built in code or XML, fill the intended share of its height with text, and lay out its children only within itself.

Right now the Context-only constructor sets the context, calls setWillNotDraw(false) and then init(), but it never assigns titleLayoutParams or iconLayoutParams. Only the XML path creates them, after the TypedArray is recycled. A button built in code therefore reaches its layout code with those fields still null, which probably fails as soon as the title or icon is positioned. I'll create both as RelativeLayout.LayoutParams with WRAP_CONTENT width and height before init() runs, so the later code that adds rules has an object to work on.

In the XML path, both param objects come from RelativeLayout.LayoutParams(context, attrs). That constructor reads everything the button's tag declares: width and height, but also the margins and all the RelativeLayout rules such as alignment and below/above references. Those attributes describe where the button sits inside its parent. They make no sense for the text and icon inside the button, and any rule naming a sibling id points at a view the button doesn't contain. Clearing the margins and rules one by one afterwards would be fragile. Instead I'll read only the sizes through ViewGroup.LayoutParams(context, attrs) and wrap that in RelativeLayout.LayoutParams, which copies width and height and nothing else. One edge case: ViewGroup.LayoutParams throws if layout_width or layout_height is missing. Inflated children normally carry both, but I should keep that in mind for any unusual inflation path.

For the text size, each iconPosition case in the sizing switch computes a size only when textSize is -1. It computes 0.4 or 0.8 of getHeight() and immediately passes it through C.pixelsToSp. The value is meant to stay in pixels here and be turned into sp where it is applied further down. Converting it at this point as well leaves a number that is too small on dense screens. I'll keep the raw pixel fraction in each of the four cases and fix the BOTTOM comment so it says the conversion happens below. I still need to confirm that the later conversion really exists and handles the unit correctly. Otherwise the text would become too large instead. The LEFT case still depends on addIcon having set iconSize before it pushes the text right.

A test should build an IconedButton with only a Context and lay it out without a crash. It should inflate one from XML with margins and an alignment rule and check that the title and icon params carry the sizes but no margins or rules. It should also check that, with no explicit size, the applied text size matches 0.4 or 0.8 of the height once converted a single time.